The settings screen registers a broadcast receiver for tab updates when its view is created, but it never unregisters that receiver. After the user leaves the screen, the receiver stays registered with the app and leaks. Leaving the screen should remove that registration.

Today SettingFragment builds a fresh SettingUpdateReceiver inside onCreateView and registers it through the activity. Nothing ever undoes that registration. Every time the view is created, another receiver is added. When the activity finishes, the receivers are left behind, which leaks the fragment and can fire callbacks into a dead view. Registration happens in onCreateView, so the matching teardown belongs in onDestroyView. I'll override it, call super, and unregister the stored receiver through getActivity(). Moving registration to onStart/onStop would also work, but it changes more and widens the change. I'll leave a comment noting that each view gets its own receiver.

For the test, the first assertion pins down that a SettingUpdateReceiver really is registered while the screen is up, so the second check can't pass trivially. Then I'll finish the main activity, let the host settle, and assert that no registered receiver is a SettingUpdateReceiver.